The shared UI contract enum for message styling is named MessageType2, a name that says nothing about its purpose. It should be renamed to something descriptive that reflects that it selects a visual style (normal, error, success), and every caller should be updated consistently so the project still compiles.

FlowScreenBinder imports ui.contract.MessageType2 and uses it in two places. In the service-event handling block it keeps an ERROR constant in a local errorType. In the time-field branch it picks NORMAL when pickupTime.flag is set and errorType otherwise, then passes that to screen.timeField.setMode. The enum is used the same way across presenters, mappers and item models: CheckoutPresenter, PaymentMapper, ServiceNoteItem, ItemRow, the Kotlin TaggedDispatcher, and ModePresenter.setMode, whose parameter type is this enum. The vague name is the only problem here, and the values themselves are fine.

I'll rename the type to MessageStyle and keep the constant names NORMAL, ERROR and SUCCESS, so every call site changes only the type prefix and the import. Adding an alias or deprecated wrapper would leave two names for the same thing, so a full rename is cleaner. Because ModePresenter.setMode's signature changes, every caller has to move at the same moment, Kotlin files included. Behaviour must not change. A compile should be enough to confirm that.